Calls to OptionPane.showMessageDialog in the panels pass bare integers for the button set: 1 for an OK-only dialog, 14 for yes/no/cancel, 6 for yes/no and 16 for a close-only warning. Callers then compare the reply against bare 2 and 4. Comments have to spell out that "2 means yes, 4 means no", and nothing stops a typo from producing the wrong dialog or misreading the user's answer. Every dialog call and every reply check should state its meaning by name, so that the code reads clearly and stays correct if the codes change. Dialogs must behave exactly as they do today.

In CycleTimePanel, three error paths call OptionPane.showMessageDialog with a trailing 1: the exception handler, the duplicate-entries check and the save-error check. These are OK-only dialogs. The unsaved-changes prompt passes 14 and switches on the result. Case 2 returns actionSaveCt(), case 4 returns true to discard, and the default returns false to cancel. The meaning of those numbers lives only in the comments above the switch. VirtualLotEditor, VirtualLotList, DetailPanel and ShiftFodGui follow the same pattern with 1, 6, 14 and 16, and comparisons against 2 and 4.

I plan to refer to the codes through named constants on OptionPane: OPTION_OK, OPTION_CLOSE, OPTION_YES_NO and OPTION_YES_NO_CANCEL for the option type, and BUTTON_YES and BUTTON_NO for the reply. I am putting them on OptionPane rather than in a local helper or per-class statics because every caller already goes through that class, so one definition covers all the panels. A local wrapper in CycleTimePanel would leave the other files on raw numbers. An enum would change the method signature and the int return that the switch statements rely on. The constants have to be compile-time int constants so they remain legal as case labels in the switches. Their values must equal the current literals: 1, 6, 14 and 16 for the types, 2 and 4 for yes and no. That keeps every dialog and every reply unchanged. The default branch still catches cancel and any other reply, so a cancelled prompt still returns false.

The remaining call sites should also be checked for stray literals, including the files not yet covered, and the comments that decode 2 and 4 can be trimmed once the names carry the meaning. A small test should assert that each constant equals its former literal. It should also drive the unsaved-changes prompt with yes, no and cancel replies and check for save, true and false respectively.